In the rectification list, a violation item with no photos sometimes shows another item's pictures. This happens when rows are recycled while scrolling. An item whose image list is null or empty should show an empty picture row, so users don't see photos that belong to a different record.

In onBindViewHolder of Adapter_Rectification, the nested holder.recyclerView only gets a new ImageAdapter when getImgFile() returns a non-null, non-empty list. When the list is null or empty, nothing touches holder.recyclerView, and the comment there even says the picture row is left as it is. Because holders are reused, a recycled row keeps whatever ImageAdapter a previous position set on it. An item with no images then shows stale photos from another item.

The smallest fix is an else branch that clears the nested adapter with setAdapter(null). Setting an empty ImageAdapter would also work, but it allocates for nothing. Hiding the RecyclerView would mean restoring visibility in the other branch too. The layout manager is already reassigned each time images exist, so clearing only the adapter is enough. I'll update the comment to say the row is cleared. A test should bind an item with images to a holder, rebind that holder to an item with a null list, then to one with an empty list, and assert the nested RecyclerView has no adapter each time.